In LoginCallbackActivity, the intent that opens WebviewActivity after login is stored in a variable named `intent2`. The name says nothing about what the intent is for. It should get a name that does, so the login handoff is easier to read and maintain. Behaviour must stay exactly the same.

At the end of this method, LoginCallbackActivity builds an intent to WebviewActivity using the application context. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts "is_main" as true and "url" as the url, starts the activity, and calls finish. The local is called `intent2`. That numbered name suggests there is, or once was, another intent earlier in the method. A reader has to work out which one goes where. I'll rename it to `webviewIntent` so the name says where it leads.

This is a rename only. The flags, the extra keys and values, the startActivity call and the finish call stay as they are. Since the variable is local, no other code refers to it. I don't expect a new test, because the behaviour doesn't change. Any existing check should still pass: that this activity launches WebviewActivity with both flags, "is_main" true, and the received url.